The payment fragment's generated binding class, and several sibling bindings, call a two-argument TextViewBindingAdapter.setTextWatcher for the amount and mobile fields. That call does not match the adapter API the project builds against. The bindings need to compile again, and typing in those fields must still update the view model.

In executeBindings, on the 0x20 pass (the comment says only invalidateAll sets that flag), the binding hands etAmount and etMobile their InverseBindingListener fields through a two-argument setTextWatcher. The data-binding adapter in use probably exposes only the full overload. That overload takes separate before-change, on-change and after-change callbacks plus the inverse listener. The two-argument form therefore does not resolve. Sibling bindings also call getText in their listeners where getTextString is probably expected, so those need a look as well. Some of them show that mismatch already.

I will call the full overload and pass null for the three unused callbacks. Each null gets an explicit cast to BeforeTextChanged, OnTextChanged and AfterTextChanged so the overload choice is unambiguous. I prefer this to adding a local two-argument shim, because it matches what the generator emits elsewhere and keeps every binding on one API. The 0x20 guard stays as it is, so watchers are still attached once per full rebind. Every binding class with the old call needs the same edit. A test should check two things. Typing in etAmount and etMobile must reach the view model's values. A second invalidateAll must not make edits fire twice.